The physics helpers used by the board simulation and the AI have names that do not say what they are. The cue's top speed is called `accelCap`, the spin ceiling is `speedCap`, sliding friction is `maxSpeed`, and ball-to-ball restitution is `maxSpeedRate`. Methods are similar: `computeAdvance` returns how far a ball travels before it stops, and `rotateBasis` swaps spin between two balls. Reading or tuning shot behaviour means tracing every call to learn its meaning. Give these constants and methods names that describe their physical role, with no change at all to simulation results.

In `Board`, `initBall` scales shot power by `Physics.accelCap` to get the cue ball's speed and scales side spin and top spin by `Physics.speedCap`. Before its sliding branch, the trace uses `computeAdvance` and `computeRetreat` to get how far and how long the ball runs before stopping. It uses `computeDelta` to get how long it slides before rolling, and `maxSpeed` as the friction that acts while it slides. It also uses `computeLimit` to get the spin of a ball rolling without slip, and `steerLimit` as the decay rate for side spin. The pocket drop pulls with `gravityRate`. Ball collisions call `applyCorrection`, then damp the result by `maxSpeedRate`, then call `rotateBasis` on the two spin vectors. `ballInterest` normalises speed against `accelCap`. None of these names fits its use. A "cap" on acceleration is really the top cue speed, and `maxSpeed` is really a deceleration.

The cause is only naming. The values and formulas are correct, but every reader has to rebuild their meaning from context, and that cost is highest in the AI's shot planning, which inverts these formulas. So I rename everything: `accelCap` to `maxCueSpeed` and `speedCap` to `maxSpin`. `maxSpeed` becomes `slideFriction`, `gravityRate` becomes `pocketPull`, `maxSpeedRate` becomes `ballRestitution`, and `steerLimit` becomes `sideSpinDecay`. For the methods, `computeLimit` becomes `rollingSpin`, `computeDelta` becomes `slideTime`, `computeAdvance` becomes `stopDistance`, `computeRetreat` becomes `stopTime`, `applyCorrection` becomes `collide`, and `rotateBasis` becomes `exchangeSpin`.

Adding comments next to the old names would be cheaper, but the names are what appear at every call site in `Board` and `AiPlayer`, and comments would not show there. Keeping the old names as deprecated aliases would leave two spellings for one quantity. These are all internal statics, so I rename them outright. I leave the other names whose meaning I have not pinned down yet, such as `computeSteer`, `computeGap`, `turnRate`, `steerEpsilon` and `minSpeedRate`. Renaming those by guesswork would just swap one unclear name for another.

One trap is that `maxSpeed` and `gravityRate` both parse to 48.0. They are different concepts that happen to share a value, so they must stay separate constants, `slideFriction` and `pocketPull`, and not be merged. That way, tuning one later does not silently move the other. `brakeLimit` and `brakeFactor` are derived from the friction constant and have to follow the rename. The declaration order in `Physics` stays the same, so static initialisation is unaffected. Every expression must keep the same operands in the same order, because fixed-point rounding in `Fixed.mul` and `Fixed.mulRound` depends on the exact arguments.

The other files need to change at the same time. `Physics` needs the declarations renamed, and internal callers like `slideTime`, `computeSteer`, `computeGap` and `stopDistance` need to refer to the new names. The matching rename of `stopTime`, `collide` and `exchangeSpin` there still needs a look. `AiPlayer` uses `accelCap`, `maxSpeedRate`, `computeAdvance` and `computeLimit` in `speedFor`, `rollRun` and the safety planning. All of those need updating, or the build breaks. I should also search the rest of the project for any remaining uses of the old names.

A test should pin down that the change preserves behaviour exactly. It should run a fixed set of shots through `initBall` with chosen direction, power and spin, and then simulate to rest. It should then assert that final ball positions, pocketed balls and contact masks match the results recorded before the rename, bit for bit. A second check should feed the AI a fixed table layout and confirm that the chosen plan, its power and its spin are unchanged.